The test class for the Z-Power dial and menus has a separate test that only checks one thing: after switching to the heating tab, a tap where the pre-heat button sits on the water tab does not turn pre-heat on. An existing test already walks the same path from the water tab to the heating tab. Fold that check into the existing test so the class stays compact without losing the coverage.

`heatingTabIgnoresTapsWhereTheWaterButtonsWere` starts a device with `AppTest.ZPOWER_SN` and opens `ChiffoZPowerControl`. It reads `mImg1Rect` from the water-tab dial, switches to the heating mode with `chiffo_zpower_mode_heater`, taps that rect's centre on the new dial, and asserts `is_pre_heater_mode_on` stays 0. The earlier test near line 256 already taps `mImg1Rect` on the water dial, asserts pre-heat is 0, switches to the heater tab and then taps the ring at 270 to check a heater temperature of 55. The standalone test only repeats that setup. I plan to remove it and place its check inside the earlier test. Before switching tabs, I capture `pre` from the current dial `s`. After `dial(a)` returns the heater dial, I tap `pre.centerX(), pre.centerY()` and assert pre-heat is still 0.

Order matters. The rect has to be read from the water dial before the tab switch, because the heater dial's field may differ. The stray tap has to happen before `tapRing`, so the temperature assertion still starts from a known state. Pre-heat is already 0 at that point, so the new assertion catches a tap that turns it on. It does not catch one that is silently ignored in another way. That is the same coverage the old test gave.